Logging goes through several different wrappers, all named Logger2 but imported from different packages, plus a couple of other helpers, and each has its own method names. I want all of it routed through a single logging library, so output is consistent, configured in one place, and easy to find.

In ReviewClubRepository, the generic request helper decodes the response body with `serializer<T>()`. Its `onFailure` block calls `Logger2.error("api request failed: $url", error)` through an import of `app.logging.Logger2`. Other files import a `Logger2` from `logging`, `logger` or `yu`, and they call `log`, `d`, `i` or `error`. The debug setup in App registers an antilog through helpers whose names are unclear. Having so many entry points is the problem. The fix is to switch to Napier directly and to initialise it once with `Napier.base(DebugAntilog())` when the build is debuggable, rather than adding yet another wrapper on top.

For this file, I drop the `app.logging.Logger2` import, import `io.github.aakira.napier.Napier`, and map `error` to `Napier.e`, passing the same message and throwable. That keeps the failure at error level. Other call sites map `log` to `d` and `i` to `i`. A test can assert that a failed request still returns a failure `Result` and that the message containing the url reaches a test antilog at error level.